Popup option rows can crash when a selected option has no caption, because the null-caption guard only runs for unselected rows. Selected rows also draw their text in whatever colour the paint last held, instead of a fixed white. Both should behave consistently.

In PopupOptionTemplate's drawing, the selected branch draws selectedShape inset by ScreenHelper.getScaled(10) and leaves textPaint's colour untouched. So the caption takes whatever colour the last unselected row set, which can be the grey 0xFF777777 of a disabled option. The null-caption fallback, which swaps in an empty string because Canvas.drawText throws on null, sits only inside the else branch. A selected option with a null caption therefore reaches drawText and throws.

I'll set textPaint to Color.WHITE in the selected branch and move the null check out of the if/else so it runs for every row before text is drawn. I could add a separate guard in each branch, but one shared check is simpler and can't drift apart later. A test should draw a selected option with a null caption without an exception. It should also confirm a selected row is drawn in white even when the row drawn just before it was disabled.